The import dependencies wizard class has some small clutter. It imports `Platform` without using it, and `getNextPage` stores its result in a temporary variable that it then returns straight away. Clean this up so the class compiles without unused-import warnings and is easier to read. Behavior must not change.

In `ImportDependenciesWizard`, `getNextPage` calls `super.getNextPage(page)`, puts the result in a local `nextPage`, and returns it. It does nothing else with it, so the local adds nothing. I can return the super call directly. The override then does exactly what it did before. I could delete the override entirely, since it only delegates, but I'll keep it. Its comment block refers to it, and it is probably meant as a hook for later page logic. Removing it is a bigger structural choice than this tidy-up needs.

The `org.eclipse.core.runtime.Platform` import is probably unused. Before I drop it, I want to search the rest of the file for `Platform` references, because deleting a live import would break compilation. No other files need to change. No new test is needed beyond checking that the wizard still builds and its page navigation works as before.